Several identifiers in the game code are misspelled. The vibration duration constant is spelled VIBRATION_LENGHT in both the game activity and the preferences activity. The grid size constant in the inner Game class is spelled NUM_OF_NUTTONS. In NumButton, a constructor parameter is spelled rIdPrssed and the getter is named getImgPressedRecId, although the field it returns is imgPressedResId. These typos make the code harder to read and search. I want all of them spelled correctly and consistently across the project, with no change in behaviour.

In the game activity, onClick vibrates for VIBRATION_LENGHT, which is 20, whenever a vibrator is present. The inner Game class uses NUM_OF_NUTTONS, which is 8. That value divides metrics.widthPixels to get buttonSize, and it bounds both the outer loop over k and the inner loop over i that build the grid of NumButtons. PreferencesActivity has its own private VIBRATION_LENGHT with the same value of 20. NumButton's constructor takes rIdPrssed, and its getImgPressedRecId getter returns imgPressedResId. None of this is wrong at runtime. It is only misspelled, and the getter's "Rec" breaks the "ResId" pattern the field and the other getter use.

The fix is a pure rename. VIBRATION_LENGHT becomes VIBRATION_LENGTH and NUM_OF_NUTTONS becomes NUM_OF_BUTTONS, in every place each is declared or used. rIdPrssed becomes rIdPressed, and getImgPressedRecId becomes getImgPressedResId. The two vibration constants are separate private declarations, and I keep them that way. Sharing one constant might be cleaner, but it would be more than a spelling fix.

Renaming the constructor parameter only matters inside NumButton. Renaming the public getter does change its name for callers. I still need to search the project for getImgPressedRecId and update any call sites, because a missed one will fail to compile. I also need to make sure no other file refers to the old constant names. The private constants in the two activities cannot be used from outside, though code in the same file could use them.

There is nothing new to test, since behaviour should not change. A clean build confirms every reference was updated. A quick check in the running game should confirm that the 8-by-8 grid still lays out and that vibration still fires on clicks.